Across the activities, calls to Toast.makeText, setVisibility and getSharedPreferences pass bare integer literals such as 0, 1 and 8. The room detail screen even carries a comment explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and review, and easy to get wrong when someone edits it. Every one of these calls should use the named platform constants for toast duration, view visibility and preferences mode. What users see must not change: the same toasts, the same buttons shown and hidden, and the same guide-once behaviour.

In ActHotelRoomDetail, every toast passes 0 as its duration. The collect and cancel buttons are switched with setVisibility(8) and setVisibility(0). The remark label and text are hidden with 8 when a room has no remark. The "room_guide" preferences are opened with mode 0. A comment in the room-list handling has to tell the reader that 8 is View.GONE and 0 is View.VISIBLE, and that is a clear sign the literals are failing as code. The same pattern shows up in ActPersonalActive, RegisterSuccess, ActFoodCollection, ActFarmhouseLocalList, FarmhousePersonalInfo, ActNavigation and FarmhouseRegister, so I want to fix it consistently rather than only in this one class.

The cause is just that raw values were written where constants exist. The values are all correct. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0. So replacing each literal with its constant gives the same behaviour. That is the property I have to preserve, and it also makes the change low risk.

I could leave the literals alone and add explanatory comments everywhere, the way the one existing comment does. But comments drift from the code, and the compiler and lint already understand the constants. Another option is to wrap the toast calls in a small helper. That would be a larger refactor touching call shapes, and it is not needed to fix readability. So I substitute the constants directly and trim the now-redundant comment down to its real point: exactly one of the collect and cancel buttons is shown. In ActFoodCollection the long-click "刷新" toast passes 1, so it has to become LENGTH_LONG and not LENGTH_SHORT. I need to map each literal by its actual value, not by habit. In FarmhousePersonalInfo the adapter's mode argument 1 reads better as AdtFarmhouseList.ONLINE, assuming that constant exists with value 1. I need to check that before relying on it.

Scoping matters for the preferences mode. Inside ActHotelRoomDetail the getSharedPreferences call sits in a callback within the activity, so MODE_PRIVATE resolves through the outer Context. In ActFarmhouseLocalList the code is a Fragment calling getActivity().getSharedPreferences, so there it must be qualified as Context.MODE_PRIVATE, and that file needs an import of android.content.Context. For View.GONE and View.VISIBLE in the room detail class, the file probably already imports android.view.View, since it works with a view variable and findViewById. I still want to confirm the import compiles. The other activities gain Toast constants, apart from the adapter constant in FarmhousePersonalInfo, and Toast is already imported wherever makeText is called.

The surrounding logic is untouched. The enable check still blocks booking only when the trimmed value equals "N". The guide flag is still read with a default of true. The success and cancel handlers in the message switch still flip the same two buttons in the same direction. I take care not to swap the order or the targets of the paired setVisibility calls while editing them, because a single mix-up there would show both buttons or neither.

Since behaviour should be identical, a test mainly guards against transcription slips. On the room detail screen it should check four things. After a successful collect, cancel is visible and collection is gone. After a successful cancel, the reverse holds. A room without a remark hides both the "other" label and the remark view. The room guide shows on first load and not after the flag is written. Checking toast durations is less valuable, but I would at least verify that the refresh toast remains long.